Running the yearly data build for a branch (rte.bl.branch.checkbra.RteBuildData with a year such as 2570) needs a regression test. On a fresh home it should succeed and leave the year's pre-advance pay file empty. Once that year's expense file already holds a record, a rerun should fail instead of overwriting real data.

The existing BranchDataTest only drives year builds through rte.bl.branch.checkbra.RteBuildData_Branch via the buildYear helper. Nothing covers the plain RteBuildData task, so its rule of creating a year's expense files only while they are still empty is untested. I want a test that pins down both sides of that rule. I'm calling LocalTask.exec directly rather than buildYear, because buildYear is hard-wired to the _Branch task.

The test starts with Data.freshHome() and runs RteBuildData for 2570. It should get status 0, and preadvancepay2570@cbranch should read back as "[]" through AuditBookTest.rows on the employeeID column. Then I put one record into expenseB2570@cbranch with Data.put and run again, expecting status -1. That second run is what guards against clobbering data that already exists. I'm assuming -1 is the task's failure code, and that should be confirmed in the task's code. I'm also reusing AuditBookTest.rows, which ties this test to that class. No production code should need to change.